The search query listener on the events screen calls null-check helpers through unclear one-letter names (Intrinsics.e, Intrinsics.d). These should use the descriptive Kotlin runtime helper names, as the rest of the project is moving to, so readers can tell what each check does.

Today onQueryTextChange guards newText with Intrinsics.e, then forwards it to the fragment's view model search and returns true. onQueryTextSubmit guards query the same way, checks the stored searchView with Intrinsics.d labelled "this@apply", hides the keyboard and returns true. From how they are used, e probably checks a parameter and d checks an expression value, but the names don't say so. The fitting replacements are checkNotNullParameter and checkNotNullExpressionValue. The sibling fragment code and the media observer are being switched to the same pairing. I keep the argument strings ("newText", "query", "this@apply") exactly as they are, so a null still fails with the same label.

I am not changing any logic here. I could drop the checks, since SearchView passes non-null text anyway. But keeping them keeps the listener consistent with the other files and keeps the failure behaviour for a null searchView. The Intrinsics calls in EventsRdFragment and SearchEventFragment are getting the same renaming. I still need to look through the unshown files for any remaining one-letter calls. A test should pin down that onQueryTextChange passes the exact text to search and returns true. It should also check that onQueryTextSubmit hides the keyboard and returns true.